When a streamer with live authority signs out and a user without that authority signs in during the same app session, the profile page probably keeps acting on the previous user's live-status info. Tapping 开直播 should open the live-broadcast page for the new user. The test should also cover that 开直播 opens the live page with the right goods. Stale per-user state sends a new account to the wrong place.

The profile test already checks that a user with live authority (小美) sees live_back and does not see live_create. The sign-out path in SelfFragment hides back, liveBack and userLevelLayout, but it probably leaves mLiveStatusInfo holding the previous user's live status. A later tap on live_create likely branches on that stale field and does something other than open the broadcast page. I'll clear mLiveStatusInfo in the same reset block. That ties the reset to sign-out itself, so I don't need a separate check at tap time or a re-fetch guard that could race with the new login. Whether anything else reads mLiveStatusInfo before it is refetched still needs a look.

To pin this down, I'll extend the existing scenario. Sign out by pressing tv_exit on a freshly set-up SettingsActivity. Log in with PHONE through the stub backend. Post MessageEvent(2, "") on the EventBus, which is presumably what triggers the profile refresh. Then wait until the name reads 用户0016. Pressing live_create should start an activity whose "url" extra ends with "/#/mitaoLiveBroadcast?weChatSharing=15&goods_id=55762". That asserts the exact destination, not just that some activity started, so a leftover value from the earlier user would fail the test.